A range string with a trailing comma, such as "1-5,", passes validation because the final comma is silently dropped before the last piece is checked. The validator should check the final piece as written, trailing comma included, so such malformed input can be caught.

The loop in IntRangeWithStepValidator walks rangesString in pieces of at most MAX_CHARS. Every piece, including the final one, is cut at its last comma (when that comma is past index 0), and lastStart advances past it. For "1-5," the piece is cut to "1-5", lastStart reaches totalLen, and the loop ends. The dangling comma is never part of any checked piece. When the final piece has inner commas, cutting just costs extra loop passes, but a trailing comma vanishes.

The cut only exists so that no item is split across a MAX_CHARS boundary. A piece that already reaches totalLen has no such boundary, so I apply the cut only when lastStart + chunkLength < totalLen and pass the final piece through whole. The per-piece check then sees the trailing comma, and presumably rejects it; I still need to confirm that. Tests should cover "1-5," being rejected, a multi-piece string whose end has a trailing comma, and long valid strings that still pass.